The progress sheet composable is being consolidated with the other app dialogs in the shared dialogs module, and its old home in the sheets package is going away. The order editor still references the old location and needs to follow, so it keeps compiling and still shows the same progress sheet.

Right now OrderEditorContent imports ProgressSheetKt from the sheets package and calls ProgressSheet with a title, the dismiss action cast to b9.a_2, false, a run of zero float and long defaults, and a composable body built with o1.f_2.e wrapping ComposeLambda3. The composable is moving into app.ui4 alongside the other dialogs, where it is exposed through AppDialogsKt. So the only thing this caller needs is a new import and the new owner class on the call. The arguments, their order and the lambda body stay exactly as they are.

I'm assuming the moved ProgressSheet keeps the same parameter list. If its signature or defaults drifted during the move, this positional call would break or silently change behaviour, so that needs a check. Any other callers still importing sheets.ProgressSheetKt need the same update. A test or a quick manual check should confirm the sheet still opens from the order editor with its title and content, and that dismissing it still calls the dismiss action.